AppContext exposes the application's Resources through a static accessor oddly named getResources2, and every caller across the codebase has to use that awkward name. The accessor should carry the plain, expected name, getResources, so call sites read naturally. Behaviour must stay exactly the same.

AppContext's static getResources2 simply returns getApplication().getResources(). It is unclear why it has the "2" suffix, and it makes call sites read oddly. This Category display-name helper uses it for the LB_CA_CAT_M and LB_CA_CAT_F labels. It picks the male prefix when IsMale is 1 and IsFemale is not, and the female prefix in the reverse case. Otherwise it returns CategoryName unchanged. None of that logic changes, and the prefix strings are still the same resources.

I am renaming rather than adding a second accessor, because keeping both names would only continue the inconsistency. Since AppContext has no parent class that declares a getResources, the static method does not clash with anything. Every call site has to move with the rename: the coupon adapters, MyCouponFragment, FileUtils, UrlRouter, UITabBar, RelatedPostViewHolder, MerchantBrandAdapter, and getDrawable2 inside AppContext. A repository-wide search for getResources2 should come back empty, and the project should still compile. Beyond that, a test only needs to check that the male and female prefixes still resolve.